When binding a WeChat account fails while its info is being fetched, the progress dialog stays on screen and the user is stuck. Also, after a WeChat attempt, binding QQ can send along a stale WeChat unionid. Both cases should behave cleanly.

In the WeChat path, the anonymous callback stores the fetched value in mInfo and calls doBind("weixin"), but it only handles success. When the request errors, the base dealError runs and nothing dismisses mProgressDialog, so the spinner hangs. The fix is to override dealError in that callback: call super.dealError(e) so the existing error handling still runs, then dismiss the dialog. I'd rather do it there than in some shared place, because this callback is where the dialog's lifetime is tied to the request.

In startDoBindQQ, mInfo is reused if it already exists, and only four fields are overwritten: ico, gender, openid and one other. If a WeChat fetch has already filled mInfo, its unionid stays set and goes out with the QQ bind. Clearing unionid alongside the other fields stops that, and the comment should no longer claim a fixed count of fields. Tests should check that the dialog is dismissed on a WeChat error, and that a QQ bind after a WeChat fetch sends a null unionid.